The polling alarm helpers accept an action but never pass it on. The service started by the alarm cannot tell why it was woken, and separate polls of one service class can overwrite or cancel each other. Each poll should keep its own action.

Both the start and stop helpers in AlarmUtil build an Intent aimed at serviceClass and wrap it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. An `action` value is already in scope, probably a method parameter, but it is never put on the Intent. The service's start intent therefore has no action. Also, because PendingIntent matching ignores extras but does compare the action, every poll for the same service class maps to a single PendingIntent. A second setRepeating replaces the first, and stopping one poll stops them all.

Setting the action on the Intent fixes both issues at once. I prefer it to deriving a distinct request code, because the action already names the purpose and the service can read it. Start and stop must change together: once start includes the action, a stop without it would no longer match and the alarm would keep firing. A test should check three things: the service receives the action, two actions on one service run independently, and stop cancels only the matching action.